The gate screen's digit keypad has no guard against its buttons being pushed off-screen on a narrow portrait phone. If a digit button falls outside the window, a user cannot type the answer and is stuck at the gate. A test is wanted that fails whenever any digit button does not fit fully within a small portrait screen.

The existing tests in FmiSettingsTest drive FmiEtrActivity through Robolectric: they read the two number labels, type the answer and check that FmiCtrActivity is launched next. None of them look at layout, so a keypad row that is too wide for a small portrait device would go unnoticed. The DIGITS array already lists every digit button id, fmibtn0 and up, which makes it the obvious set to iterate over.

I'll add a test pinned to a small portrait phone through a Robolectric @Config qualifier, "w320dp-h569dp-port-xhdpi". The activity needs setup().visible() so a layout pass happens and the views have real positions and widths. For each digit I take its position with getLocationInWindow and assert that its left edge is at least 0 and its right edge is no greater than the decor view width. That catches clipping on either side. Checking the decor view's bounds is closer to "is it on screen" than comparing against the parent's width. The only new import needed is Config. Vertical fit is left out for now.